After a successful login, the loading dialog sometimes stays on screen even though the profile screen has loaded and the user is logged in. The spinner should always be gone once login finishes, so it does not cover the profile or trap the user.

In the login handler I create a LoadingDialog, launch the login coroutine on viewModel.viewModelScope, attach a cancel listener that cancels the job, and only then call loading.show(). viewModelScope probably dispatches on Main.immediate, so the launched block can start running right away on the calling thread. If it reaches the part of the block that probably dismisses the dialog before the launch call returns, the later show() reopens a dialog nobody will close. This is the likely cause, and it would fit a test environment where work completes eagerly. I want to confirm where the dismiss call sits in the block.

The simplest fix is to show the dialog before launching, so any dismiss always comes after show. The cancel listener can stay after the launch because it needs the job reference, and it does nothing until the dialog is cancelled. The login test should wait until the profile greets "Hi Alice Moreau!" and then assert that ShadowDialog.getLatestDialog() is no longer showing.